The parameter of FavoritesStore.addFavorite is named wallpaperId, but it holds a whole Wallpaper object. The name misleads callers and anyone reading the method, and the null-check message repeats it. The parameter's name should match what is actually passed in.

Today addFavorite(Wallpaper wallpaperId) makes a Favorites row, stores wallpaperId.getId() on it, saves it, reloads the favorites and calls syncFavorite with the same id and true. Calls like wallpaperId.getId() read as if an id had an id, and Intrinsics.checkNotNullParameter reports "wallpaperId" as the name. I rename the parameter to wallpaper and change the message string to match. Changing the type to a bare id would also fix the mismatch, but it would change every call site and the method's contract. A rename keeps the signature the same.

Behaviour stays the same: there is still no duplicate check, and the method still returns true every time. Since this is only a rename, no callers need to change. I am fixing similar naming problems nearby: withFallback becomes withValue in ValueCallbacks and at its call in WallpaperSetGate, and caller becomes action in InterstitialAdAction.accept. A test only needs to confirm that a favorite is saved with the wallpaper's id and that a null argument fails with a message naming the parameter "wallpaper".